The shared helper classes in the uv and yv utility packages are getting descriptive names, but this profile screen still imports them by their old short, unclear names (f, k, j, p, a_2, c0, d0, g0, l). Once the renaming lands, the screen stops compiling. It needs to reference the renamed helpers and behave exactly as it does now.

Right now ProfileActivity imports each helper under a single-letter or short name and gives it a readable local alias: ButtonUtils, FontUtils, KeyboardUtils, Logger, NetworkUtils, TextWatcherUtils, ToastUtils, ValidationUtils and ViewUtils. The classes themselves are becoming ResourceUtils, FontUtils, KeyboardUtils, Logger, NetworkUtils, TextWatcherUtils, MessageUtils, ValidationUtils and ViewVisibility. Only the import targets have to move, so I keep each alias the body already uses and point it at the new class. Where the new class name equals the alias, I drop the `as` clause. Where it differs, I keep it: ResourceUtils as ButtonUtils, MessageUtils as ToastUtils, ViewVisibility as ViewUtils. The other ProfileActivity rewrites every call site to the new names. Here I avoid that, so the body stays untouched and the edit is limited to imports.

The mapping needs care. The yv package's a_2 becomes NetworkUtils, while uv's a_2 becomes AppConfig elsewhere, and mixing them up would break things. Also, this file's ViewUtils alias points at ViewVisibility, not ResourceUtils as in other screens, so I must follow this file's old targets and not copy another file's. The check is that the file compiles against the renamed classes and the profile save and loading states behave as before.